The edit-profile view contract uses callback names that don't match what they do. showEmail delivers a saved nickname, showPhone an age, and onLogout signals a saved cover. Failures arrive through showNickname. The names should say what each callback really carries, so the presenter and activity are readable and safe to change.

Today UserInfoView declares showRemark, showGender, showEmail, showPhone, showArea and onLogout, and UserInfoEditPresenter uses them for other purposes. Measurement goes through showRemark and profession through showGender. Nickname goes through showEmail, age through showPhone and weight through showArea. onLogout fires after the server accepts a new profile cover. showNickname carries error messages, both from a failed cover upload and from a non-1 response code in updateUserInfo. EditPersonalInfoActivity implements each of these under its misleading name, and its comments already describe the real meaning. The trouble is that nothing in the names tells a reader this.

I'll rename the interface methods so each names its payload: showMeasurement, showProfession, showNickname, showAge, showWeight, onCoverSaved, plus onSaveFailed for errors. The alternative, remapping the existing names to new meanings, would keep the confusion, so a plain rename is better. showNickname has to become the real nickname callback, which means its current error role must move to onSaveFailed at every call site in the presenter, including the comment near updateUserInfo. Both the presenter and the activity need updating. The activity's failure handler currently has no @Override and probably needs a look. Tests should check that each presenter update calls the matching view method, that a non-1 code reaches onSaveFailed with the server message, and that onCoverSaved runs only after the cover is accepted.